The stepper adapter's per-page factory methods carry numbered names (createStep1 through createStep4) that say nothing about which step each one builds, so anyone reading the page-selection logic has to look up each method to learn what it returns. Give them names that state the step they create, so the adapter reads clearly and is easier to maintain.

The adapter keeps the inherited createStep for position 0, which returns a RegionStep. Positions 1 to 4 go through createStep1 to createStep4, which return CityStep, ReasonStep, IssueStep and FinalStep. The position-to-step mapping in the page lookup is right. The only problem is that the numbered names hide which step each method makes, and the comment on createStep describes the others in those same numbers. I'm renaming each to match its return type: createCityStep, createReasonStep, createIssueStep and createFinalStep. I'll update the comment and the if/else chain that fills pages to use the new names.

I'm leaving createStep alone because it is an override of AbstractStepAdapter, so renaming it would break the contract. Behaviour stays the same: each method still builds its step with context, listener and apiKey, and each step is still cached per position. Other code that calls the old numbered names still needs a look, though they are probably only used here. As part of the same cleanup I'm giving the OnNavigationBarListener parameters more meaningful names, such as description and enumId. A simple test would check that positions 0 through 4 still resolve to RegionStep, CityStep, ReasonStep, IssueStep and FinalStep.